The POS database's sale DAO accessor still returns the old placeholder `SaleDao` type. The rest of the app reads and writes pending sale analytics events through a typed DAO, so the database should hand back that typed DAO. The generated implementation should then line up with the current Room API.

Right now `POSRoomDatabase.saleDao()` is declared to return `unnamed.SaleDao`. That type carries no meaning for callers, who want to insert, delete by id and list the queued sale analytics events. `SaleDaoImpl` is now written against `SaleAnalyticsEventDao`, which exposes `insert`, `deleteById` and `getAll` over `sale_analytics_events`. So the abstract accessor should return `SaleAnalyticsEventDao`, and the `SaleDao` import goes away. I keep the method name `saleDao()` rather than renaming it, so existing call sites and the generated `_Impl` override keep matching by name.

`POSRoomDatabase_Impl` has to follow. It imports `SaleAnalyticsEventDao` and stops using `SaleDao`. While I'm in it, its unclear overrides (`d`, `e`, `j`, `c`, `k`) become the named Room hooks `createInvalidationTracker`, `createOpenDelegate`, `getRequiredAutoMigrationSpecClasses`, `createAutoMigrations` and `getRequiredTypeConverterClasses`, with proper types. Callers of `saleDao()` probably need a look to make sure they only use the new DAO's methods. A test should insert an event and read it back through `getAll`. It should confirm that inserting an existing id replaces the row, and that `deleteById` removes only the matching row.